The chat list row (mode 1 of the lazy item content) and its related screen pieces treat their "owner" or "navigator" value as an API client. What callers actually hand over is the coroutine scope that click handlers launch work in. Because the declared type does not match, a caller that passes a plain scope cannot build a participant row without lying about the type, and a cast can fail at runtime. The row and its siblings should accept a coroutine scope for that slot, and their documentation should say so. The default mode should keep taking a DraftStore.

Today the mode 1 constructor of LazyChatItemContent takes an ApiClient as owner and stores it in the untyped owner field. In invoke it casts owner back to ApiClient and feeds it, with api, the participant and onAction, into the non-short-circuit $invalid check. When that check is true, or when M returns E0.l_2.a, it builds a new ChatActionTask, stores it through g0 and uses it as the click action. The class comment and the comment on the owner field both say owner is an ApiClient in modes 0 and 1. Sibling classes carry the same assumption: ParentAccountCard keeps an ApiClient as navigator, and FamilyFinishTask keeps one in a field that is already named scope.

The root issue is that this value is a coroutine scope and is used as one. The field name in FamilyFinishTask already says so. Typing it as ApiClient forces callers to pass something that is not what the work needs, or to cast, and the runtime cast in invoke can then throw. My fix is to declare the slot as kotlinx.coroutines.CoroutineScope everywhere it flows: the mode 1 constructor, the local cast inside invoke (renamed to scope2), the ParentAccountCard field and constructor, and both FamilyFinishTask constructors. Narrowing to the scope type fits better than widening to Object, because it puts the contract in the signatures and lets the compiler check the callers. The client.ApiClient import goes away, and I reword the class and field comments to say "a scope".

The composition keying stays the same in shape. $composer.i is still called on the owner value, now under the scope type, so the ChatActionTask is still rebuilt when the scope instance changes. It is reused when none of the four inputs changes and M does not return E0.l_2.a. Identity is the right key for a scope, since a new scope means a new lifecycle.

One point still needs a look. ChatActionTask is still built with the owner cast to app.api.ApiClient. Once owner is a CoroutineScope, that cast succeeds only if the object is also of that type. ChatActionTask's constructor should probably accept the scope directly, and I need to check whether that happens in the other files that change with this one. The relation between app.api.ApiClient and client.ApiClient is unclear to me as well. I also need to find every caller of the mode 1 constructor, every ParentAccountCard caller and every FamilyFinishTask caller, and update them to pass a scope. Mode 0 also casts owner to a scope according to the doc, so I should confirm its callers agree with that. The default mode's DraftStore cast is untouched.

A test should construct mode 1 with a real CoroutineScope, compose the row, and trigger the click to confirm that a ChatActionTask is created without a cast failure. It should also check that recomposing with the same scope, api, participant and onAction reuses the stored task, and that swapping in a different scope causes a rebuild. A similar test on FamilyFinishTask for both kinds should confirm that the scope is stored and used when the finish request runs.